When an order that is not yet finished has no cprocesso, the backup writes the literal text "null" into the element. Restoring that backup then gives the order a cprocesso of "null" where it should have none. Such an order should come back from a backup with cprocesso still NULL.

The OVP export always writes a cprocesso element. It takes the value from the cursor with getString and appends it to the StringBuilder. For an unfinished order the column is NULL, so getString returns null and StringBuilder.append writes the four characters "null". The restore probably reads the element text back as is, so a NULL turns into the string "null". I'd rather fix this at the source than teach the importer to treat "null" as missing. That would also catch a real "null" value, and it would only patch over the output. Writing an empty element with Objects.toString(value, "") is what I expect the restore needs to keep the column NULL. I still need to confirm that the importer actually maps empty text to NULL.

The date/time fields keep writing "null" for a NULL. I'll say so in the comment rather than change them now. The existing BackupTest case that blanks the header's zero values can also set cprocesso to NULL. After the round trip it should check that COALESCE(cprocesso, '') is empty alongside the zeros. While I'm in that file, the inline fully qualified XML parser names can become imports.